When one of the backdrop pictures is missing, building the scrolling backdrop never finishes. The image loader waits forever for a width that a failed image never reports. A missing picture should instead leave its rows white while the rest loads normally. An interrupted load should also give up cleanly rather than carry on silently. Without this, one absent file hangs the whole demo.

In `PrimarySurface`, the loader spins on `i.getWidth(c) == -1`, sleeping 20 ms per turn and swallowing `InterruptedException`. A picture that cannot be loaded never reports a width, so the loop never ends. The comment there already admits this and says callers rely on `load(String)` returning null. My fix is to ask `c.checkImage(i, c)` on each turn and return null once `ImageObserver.ERROR` is set. I prefer that to a fixed timeout, which would guess at load speed. When either the wait or `grabPixels` is interrupted, I restore the interrupt flag and return null, so a stopping thread is not stuck and is not handed a half-filled buffer. Since `thr` is the handle used to stop the applet thread, I'll make it volatile so the change is seen across threads. I'll also dispose the `Graphics` objects the flip methods take from `dbl` on every call.

The test deletes `gfx/011.jpg` before building a `ScrollSurface` and runs under a timeout, so a hang fails the test instead of stalling it. It checks that row 244 is white and row 488 is 0xFF333333, the next picture's grey. `ScrollSurface` probably already handles a null picture by leaving its rows white, but I still need to confirm that.